Posting data to the server garbles any non-ASCII text, such as Chinese characters, in the request body. The JSON requests send these characters in the wrong charset. The raw-string post path sends its body URL-encoded, so the server gets percent escapes instead of the actual payload. Requests should reach the server as plain UTF-8 text, so that localized content survives intact.

In PostData, three JSON request paths build a StringEntity from requestValues.toString() without naming a charset. As far as I know, HttpClient's StringEntity then defaults to ISO-8859-1, which cannot represent CJK or most non-Latin characters. They probably turn into '?' on the wire. The HttpURLConnection path does something different. It writes URLEncoder.encode(strPost, encoding).getBytes(). That percent-encodes the entire body, including JSON braces and quotes, and the server will not decode it as the raw payload. It also calls getBytes() with the platform default charset, although after URL encoding the output is ASCII anyway.

The fix is to pass "utf-8" explicitly to each StringEntity constructor. In the connection path, I will write strPost.getBytes(encoding) directly and drop the URLEncoder import. An alternative would be to change the server to decode percent-escapes, but the body is not form data, so URL-encoding it was wrong in the first place. I will not touch the Content-Type headers here. Whether they declare charset=utf-8 still needs a look, since the server may rely on them. A test should post a payload with Chinese characters through each path and assert that the bytes received are the UTF-8 encoding of the original string, not percent escapes.